Clean up small code-quality warnings in ShowAskListActivity. There is a stray semicolon after onResume's closing brace. The paging parameters are built by wrapping String.valueOf in a StringBuilder for no reason. The aim is clearer, lint-clean code, with no change to the request the activity sends.

In ShowAskListActivity, onResume ends with "};". That trailing semicolon is an empty member declaration: legal, but noise that lint flags. Where the question list request is built, pageCount and currentPage go through String.valueOf, then into a new StringBuilder, then back out with toString(). The result is the same string as String.valueOf alone, plus a throwaway allocation. The same kind of cleanup is probably happening in sibling activities, such as the identical "};" in ShowDetailActivity.

I simply drop the semicolon and pass String.valueOf directly. I pick that over Integer.toString or string concatenation because it keeps the existing conversion call and so is the smallest change. The map still holds the same keys and the same decimal strings, so the getData call and the login branch behave exactly as before. No new test is needed beyond the existing request behavior, though one could assert that the parameters read "showId", "pageCount" and "currentPage" with the expected values.